The question list items in the experts/question feed give no way to see or act on likes: each card shows author, content, time and a comment entry, but no like count and nothing tappable to like it. Each card should show "赞 " followed by the question's like count, and tapping it should reach the hosting screen the same way the comment entry does. Callers should also be able to build this adapter from just the data list, with labels shown by default. Avatars and the nine-grid images must keep loading from the server exactly as they do now.

Right now convert fills the card's name, content, time and comment click, and logs the PICS value through LogUtils.error. It loads the circular avatar through GlideUtils.displayCircle with AppConfig.serverHost prefixed to getPICS(). For each grid image it builds an ImageInfo and passes the same full URL to two methods whose names, jB and jC, are unclear. Nothing on the card touches a like count, and the only constructor needs an explicit showLabel flag.

For the like count I want to use the existing BaseViewHolder chain: set R.id.good to "赞 " plus getGoodNum(), make it visible, and register it with addOnClickListener. That is the same route rl_pinglun already takes, so the fragment can tell the two apart in its item-child click handler. I prefer this to a click listener inside the adapter, because the adapter has no network or login context and the fragments already handle child clicks. R.id.good probably needs to exist in swipe_item_layout, and RowsBean needs a getGoodNum accessor. I need to check both, and also check what getGoodNum returns when the server omits the field. A boxed null would show as "赞 null", so I should decide whether to default it to 0. The host fragments also need a look so they actually handle the new child id.

The other edits are renames to readable names that sit alongside the wider cleanup. GlideUtils.displayCircle becomes ImageLoader.displayCircle, LogUtils.error becomes LogUtils.e, and jB/jC become setThumbnailUrl and setBigImageUrl, still both given serverHost plus the path. I need to confirm that ImageLoader, LogUtils.e and those ImageInfo setters exist with matching signatures, or this file will not compile. The one-argument constructor just delegates with showLabel set to true, so existing two-argument callers are unaffected.

A test should pin down these things. The good view shows "赞 " plus the count and is visible. A tap on it reaches the item-child listener with the id good. The one-argument constructor behaves like passing true. Every ImageInfo gets identical thumbnail and big-image URLs built from serverHost and the split path. The avatar URL stays serverHost plus getPICS().